Several problems share one utility class. When the Excel report export fails on a write or I/O error, the user still sees the "excel ok" success message. When due transactions are auto-paid, balances move the wrong way: an expense raises the account it is charged to, and an income lowers the account it lands in. Deleting a transaction undoes it the opposite way, so the two disagree. The password-reminder request always posts to one fixed endpoint; the endpoint should be configurable in the app's options, with today's endpoint as the default. The spreadsheet code should also be readable.

Today the export routine builds the workbook through the spreadsheet library using short, unclear names: classes like q, p, l and k, and methods such as a, b and c. It is hard to tell which call merges cells, which sets autosize on a column, or which writes and closes the workbook. The library's real API is jxl, so I'll write the same steps with its named types. These are Workbook.createWorkbook, WritableSheet, WritableFont with TIMES at size 20, a WritableCellFormat with white text on black and centred both ways, Label, mergeCells(0,0,9,3), getColumnView/setColumnView with setAutosize, and finally write and close. The layout stays the same: the title at (0,0), headers on row 4, data from row 5, and columns 0 to 9.

The export's error handling is wrong in a way users notice. Both the success return and the fallthrough after catching the write exception or an IOException return R.string.excel_ok, and a comment even says so. I'll keep excel_ok for the real success path, after startActivity on the chooser. The fallthrough will return an error result string keyed on an account error code from AccountCodes, using the shared result-string helper, so the caller shows a real failure message. I'll drop the misleading comment. The caught exceptions are still only printed. That is fine, because the returned string now carries the failure.

The bigger problem is in processDueTransactions. With autoPay on, EXPENSE or TRANSFER loads the to-account and calls increaseBalance. INCOME or TRANSFER loads the from-account and calls decreaseBalance. The comment above describes exactly that, so this is the code's stated intent, and the intent is backwards. In the deleter, reversing an expense adds back to the to-account and reversing an income subtracts from the from-account. Paying a due transaction has to be the inverse of that. So the to-account branch should subtract the amount and the from-account branch should add it, using the subtractFromBalance/addToBalance names the rest of the code now uses. A TRANSFER hits both branches, so it lowers the to-account and raises the from-account. I'll rewrite the comment to say so, and I won't invert the kind conditions instead. The branch structure is fine; only the direction is wrong. The amount stays i.getAmount() in both branches.

For sendPasswordRequest, I'm not hardcoding a different URL. I'll read it from the "options" shared preferences under a mail-server key and fall back to the current endpoint, so existing installs behave as before. That needs a Context, so the signature gains a third parameter. Every caller must be updated to pass one. I still need to find those call sites and check that each has a Context to hand. The method's contract stays the same: it returns the first response line, or null on any exception.

The new import of AccountCodes and the result-string helper must resolve. I need to check that the error code I pick exists and maps to a sensible message. The other jxl types, Alignment, Colour, VerticalAlignment and WriteException, replace the old fully qualified a.c references and the old r import.

Tests should check several things. A failed export, for example an unwritable directory, should return the error string and not excel_ok. Auto-paying a due EXPENSE should lower the to-account by the amount. A due INCOME should raise the from-account. A due TRANSFER should do both. The password request should post to the configured URL when the preference is set, and to the default when it is not.